In the tafseer books list, two things misbehave. First, the first three books in every language open on tap even when they are not downloaded, although only language 0 treats them as built-in defaults. Second, the download progress bar is fake: it sweeps from the stored value to 100 in about two seconds. Along the way it writes its own numbers into the download state and marks the book as downloaded, whatever the real download is doing. Progress should show the real download state, and only genuine defaults should skip the download check.

In the click handler, a book opens if its key is in `downloadedKeys` or its position is 0, 1 or 2, with no check on `languagePosition`. Yet the `isDefault` argument passed to `onBookClick` is only true when `languagePosition == 0`. So in other languages, the first three books open as non-default even when nothing has been downloaded. I'll make the bypass use the same condition as the default flag, so that only positions 0–2 in language 0 skip the download check.

The progress animator is the bigger problem. It uses its own animated value as the progress and writes it back into `QuranTafseerBooksManager.downloadStates`. That overwrites whatever the real download stores there, and at 100 it adds the key to `downloadedKeys` on a timer. I'll keep the `ValueAnimator` only as a per-frame tick with infinite repeat. The update listener will read the real value from `downloadStates` for this `Pair(languagePosition, position)` and stop writing to it. A null entry probably means the download was stopped or failed, so the animator cancels. At 100 it marks the key downloaded, updates the stop and check views, and cancels. I considered a listener or callback from the downloader. That would mean changes outside this file, and polling per frame is enough for a progress bar.

Edge cases: a null entry must cancel before `progress` is compared to 100 or set on the progress bar, which the early return handles. With infinite repeat, the animator must always be cancelled on exit, or it keeps running. Whether recycled view holders cancel the old `valueAnimator` still needs a look. Tests should check that progress follows the stored values, that removing the entry stops the animation, and that books at positions 0–2 in other languages need a download.